The SEQEngine class is full of casts that do nothing. The engine data field is already declared as AbstractEngineData, yet every access to its engine slot and run context is wrapped in a cast to that same type. Each rule variable is cast to Rule before its actions are fetched. These casts clutter code that is already long and repetitive, and they trigger redundant-cast warnings. Readers have to stop and wonder whether the cast matters. I want these redundant casts gone so the class reads cleanly and compiles without such warnings, while its behaviour stays exactly the same.

In the execute path, the local data is declared as AbstractEngineData and assigned from engineData. The code still writes ((AbstractEngineData) data).engine when it saves and swaps the running engine, and again in the finally block when it restores it. The engine-depth decrement does the same with ((AbstractEngineData) data).getRunContext(), and that result is then cast to RunContextImpl. In each rule block, rule_2 through rule_35 get the same treatment: the code writes ((Rule) rule_N).getRuleActions().get(k) before casting the element to FastRuleAction for setRuleAction.

The cause is that the casts restate the static type. The data cast is provably redundant because the declaration sits a few lines above. For the rule variables, I take it from the code as it stands that rule_N is already typed as Rule, or as something on which getRuleActions is reachable without the cast, since the cast is to Rule and nothing narrower. I should still confirm each declaration before I drop it. If any rule_N turns out to be declared as Object or a looser interface, that one cast has to stay.

I'm keeping the casts that do real work. The cast to RunContextImpl is needed because decrementEngineDepth lives on the implementation, not on whatever getRunContext returns. The FastRuleAction cast on each getRuleActions().get(k) result is also a real downcast and remains. I'm not touching the surrounding structure either: the try/finally, the stop check, the ruleExecutionStarted calls and the action indices 0 through 11. A broader refactor, such as folding the repeated rule blocks into a loop, is tempting given how mechanical they are, but it would change control flow and would not be a pure cleanup.

Edge cases are few, because removing an upcast or identity cast changes no bytecode semantics. No checkcast on an already-typed reference can fail, so no ClassCastException path disappears. Null handling is unchanged: a null rule_N would throw NullPointerException either way. The finally block still restores oldEngineItem and still decrements depth only when beforeEngineDepth != -1. The rule-to-action index mapping is not monotonic in variable numbering: rule_35 takes index 7 and sits between rule_20 and rule_23. I have to keep every index exactly where it is.

Other places follow the same pattern. A template-style SEQEngine source casts each action to RuleAction before casting to FastRuleAction. That intermediate cast goes, along with the RuleAction import that only it used. SEQEngineDefinition casts instR to Rule even though it is declared as Rule, and rethrows serviceEx with a cast to its own caught type. Those should be cleaned up in step so the cleanup is consistent, and the generator that emits these patterns is probably worth a look so they don't come back.

For tests, existing behaviour coverage should be enough. I'd run the sequential engine over a grade/loan input and assert that each rule instance receives the FastRuleAction at its expected index. I'd also check that after execution, with or without an exception, data.engine is back to its prior value and the engine depth is decremented exactly once when beforeEngineDepth != -1. A clean compile with redundant-cast warnings enabled confirms the rest.